Robolectric tests leave ANDROID_ID unset, and the app reports that value as its phone identity. Code that depends on the device id therefore has nothing stable to work with. Every test should start with a known device id, and a test should be able to set a different one when it needs to.

The @Before setup in AppTestBase starts the stub server, wipes the local database through freshDevice(), and marks external storage as mounted. It never touches Settings.Secure, so ANDROID_ID holds whatever Robolectric supplies by default, probably nothing. That value is unpredictable for the app's identity logic and for anything the stub server checks against it. I want the value written through the real content resolver of RuntimeEnvironment.getApplication(), so the app reads it the same way it does in production and no shadow of the settings provider has to be faked.

I'll add a public static setDeviceId(String) that calls Settings.Secure.putString for ANDROID_ID. Setup calls it with a fixed hex id of the usual 16-character length. Keeping it static and public lets a test call it again, for example to act as a second phone, before starting an activity. Tests should check that the app reports exactly that id, and that a test which overrides it gets the new value.